BufferedResponseBody is meant to keep a whole response body in memory so it can be read after the original closes, but it builds against a buffer package that does not exist. It should use okio's real buffer types, and a failure while closing the delegate should never escape the constructor.

Right now the class imports Buffer and BufferedSource from a package named "buffer". OkHttp's ResponseBody is built on okio, so these imports are probably the cause of the build failure. The constructor fills a Buffer from delegate.byteStream() and then reads `buffer.size` as if it were a field. In okio's Java API it is a method, so the call becomes `size()`. Switching the imports to okio.Buffer and okio.BufferedSource matches the types ResponseBody already expects from source(). That is more direct than keeping a local adapter type. Any other file that relies on the old package will still need a look.

The close in the finally block only catches IOException. If delegate.close() throws any other exception, it would escape the constructor and override the intended fallback, which leaves the source unset. I am widening the catch to Exception, the same as the read path. A test should check that a normal body is fully readable after the delegate is closed, with contentLength equal to the byte count. It should also check that a delegate whose close() throws a runtime exception still lets the constructor finish.